Calling pause() on the robot scanner does not reliably stop repeated scanning. If a scan finishes on its worker thread just after pause() runs, the worker still schedules the next scan, so scanning carries on. After a pause, or once a newer scan starts, no further scans should be scheduled.

Right now pause() removes pending messages and calls stopThread(). The worker, once update(arr) returns, checks only repeat and then calls sendEmptyMessageDelayed(0, interval). The existing comment admits the problem: a pause that runs before that line does not stop the next scan. The worker also has no way to tell whether a newer scan has already replaced it. I could clear repeat in pause(), but that changes what the caller configured, and it still does not stop a superseded worker.

Instead I make the thread field volatile so the worker sees writes from the handler's thread. pause() sets thread to null after stopThread(). The worker schedules the next scan only when thread == Thread.currentThread(). Either a pause or a newer scan taking the field then ends the old chain. This assumes the scan start stores the new worker in thread before the old one can check, which still needs a look. A test should pause from another thread while the worker sits in update(), and assert that no message is scheduled afterwards.